The load-more list adapter no longer fits the screens built on it. Its footer refreshes go through an unclear call, `c(...)`, where a normal item-changed notification is meant. Screens also call things the adapter lacks: `setNoMore`, `getStartPage`, `getNextPage`, `refresh`, `resetData`/`addData`, `setOnItemClickListener` with an `ItemClickListener`, `setLoadCallback`, and a constructor that takes the `RecyclerView` so the next page loads when the list is scrolled to the end. Subclasses also name their bind hook in different ways. The adapter should accept all of these, so that feeds page, finish and refresh correctly without each screen working around it.

Right now the adapter keeps a `state`, a `page` counter that starts at 0, and a single `OnItemClickListener`. Paging is driven by `loadMore`, `loadFailed`, `setFinished` and `retryLoad`. Each of these repaints the footer through `c(getItemCount() - 1)`. That name is unclear and does not read as anything on `RecyclerView.Adapter`. The intent is plainly to re-render the last (footer) row, so I am replacing every one of those calls with `notifyItemChanged(getItemCount() - 1)`. The item-creation and bind paths go through `createItemViewHolder` and an abstract `bindItemViewHolder`.

The real need comes from callers. `DynamicActivity` now does three things with the result of a page request. It calls `setNoMore()` on an empty page. For page 1 it calls `setData(getStartPage() + 1, list)`. Otherwise it calls `appendData(getNextPage() + 1, list)`. It also builds its adapter with the recycler passed in. Other screens probably use the names `resetData`, `addData`, `refreshList`, `refresh` and `setLoadCallback`, plus an `ItemClickListener` from the listener package. I plan thin aliases over the behaviour that already exists rather than a second adapter:
- `setNoMore` becomes `setFinished`.
- `resetData` becomes `setData`.
- `addData` becomes `appendData`.
- `getNextPage` and `setNextPage` read and write `page`.

`getStartPage` returns 1, which matches the activity treating page 1 as the replacing request.

`refresh` sets `state` to Loading and calls the listener's `onRefresh`. It does nothing when no listener is set, the same way `retryLoad` guards itself. `setLoadCallback` wraps a `LoadCallback` in an anonymous `LoadListener` that fills only `onLoadMore` and `onRefresh`. I still need to check that `LoadListener` does not also require `onRetry` to be implemented, because `retryLoad` calls it. For clicks, I keep the old field and add a second one of the new listener type. Both fire from the same click handler, so existing callers of `setItemClickListener` keep working.

For scroll-triggered loading, the new constructor registers an `OnScrollListener`. It calls `loadMore()` only when four conditions hold:
- `loadMode` is 1;
- the scroll is downward (`dy > 0`);
- the list can no longer scroll down;
- the recycler's current adapter is this instance.

The last check matters because one list may swap between several adapters, as the per-filter adapters in the activity suggest. Without it, a hidden adapter would keep requesting pages. `setLoadMode(0)` turns this off so that only explicit `loadMore` calls load. I rely on `loadMore` itself to avoid double requests while already Loading.

For binding, I am making `bindItemViewHolder` concrete and turning it into a fall-through chain: `bindItem`, then `bindViewHolder`, then the three-argument `onBindViewHolder`, then `onBindItemHolder`, which is empty. Whichever of these a subclass overrides becomes the one that runs. The three-argument overload does not clash with RecyclerView's two-argument one. The trade-off is that a subclass overriding none of them now compiles and shows blank rows instead of failing to build. Creation gets a similar `onCreateItemHolder` that defaults to `createItemViewHolder`.

Tests should pin down several things:
- the scroll listener ignores upward scrolls, a mismatched adapter, and `loadMode` 0;
- `setNoMore` leaves the list finished and repaints only the footer;
- `refresh` calls `onRefresh` once and is a no-op without a listener;
- each bind hook is reached when it is the only one overridden;
- both click listeners receive the position and item;
- `getStartPage` is 1 and `getNextPage` tracks whatever `setData` and `appendData` store.